Message notifications ignore the user's vibration setting. Whether the phone vibrates is fixed by whichever notification channel was created first, so turning vibration on or off in the app has no effect. The vibration choice should be honoured in both sound and silent modes.

Right now AloMessageNotifier picks the channel only from pref.soundEnabled: CH_SOUND when sound is on, CH_SILENT when it is off. On Android O and later, a NotificationChannel's vibration is fixed once the system has registered that ID. Re-creating the channel with a different vibration setting is quietly ignored. So pref.vibrateEnabled can never take effect on a channel that already exists. The notification will vibrate or stay still according to whatever the channel had when it was first made.

I don't want to delete and recreate channels, because that loses the user's system-level settings for them. Instead I'll choose among four channel IDs from the two flags. The base IDs stay for the usual pairings, which are sound with vibration and silent without. The other two combinations get suffixed IDs. This keeps existing installs on their current channels. I still need to check that the channel builder sets enableVibration from pref.vibrateEnabled. A test should confirm that each of the four flag combinations maps to a distinct channel ID with the matching vibration setting.